Right now a successful login saves the token but never opens the chat/messaging connection. The user stays disconnected from chat until something else triggers it. Logging in should bring the chat session up right away with the new token, so messaging works at once.

Today loginSuccess in RTYBrickkilnOutspanActivity stores bean.getToken() in shared preferences under "token" and then shows the RTYTuberculoidDefinePanelPopwindows chooser. The chat layer is never told about the login, so there is no connection at the moment the user becomes authenticated. I want to call RTYNiblickYardarmSetup.connect with the same token right after persisting it. Passing the token straight from the bean avoids an extra read back from preferences, and it keeps the token that is saved and the token that connects identical. Doing this before the popup appears means the connection is already starting while the user picks a role.

What connect does with a null or empty token, or if it is called again on a later login, still needs a look in the setup class. Other entry points, such as app start with a stored token, probably need the same call, and I should check for them. A test should confirm that a successful login calls connect exactly once with the bean's token, after the token is saved.